Several Robolectric test classes each repeat the same per-test setup: they re-point process-wide singletons such as AppManager's application at the current test's Application. That repetition is brittle, because a new test that forgets it sees a stale Application. The shared base class should own this setup, so individual tests no longer need it.

Each test gets a fresh Robolectric Application, but some singletons keep the first one they saw for the life of the process. Today SplashActivityTest and MainActivityTest deal with this in their own @Before. They set AppManager.app to RuntimeEnvironment.getApplication() and call AppManager.getInstance().initCore(), so preferences open on the current app. Other tests do the same for Router.context or AppRouter.appContext. All of them extend WithBackend, whose per-test setup already resets Router.context, UserSession.instance and the ScratchSDK user id. That makes it the natural single place for this work, instead of a second helper that every test would have to remember to call.

I move the AppManager assignment and the initCore() call into WithBackend's setup and drop the copies here. SplashActivityTest's loggedOut keeps only clearSession, which now runs after the base setup. That ordering probably works because JUnit runs a superclass's @Before methods before the subclass's own. The AppManager import goes, and the AppRouter and Router duplicates in the other tests should also be removed; whether WithBackend also resets AppRouter.appContext still needs a look. If initCore is not idempotent, calling it every test could matter, so I check that. The existing Splash tests should still pass, with routing and preferences working in every test, not only the first one in the JVM.